When the splash screen gets an advertisement whose picture cannot be loaded, it should still move on to the login screen and not hang or crash. A broken or missing ad image must not keep users out of the app, and this should be covered by a test.

The splash flow in LoginAc probably asks the server for an advertisement and tries to load its image before going on. If that image load fails, the failure path is probably never handled: the screen may wait for a load callback that never arrives, or it may fail on the missing bitmap. The existing tests only cover account outcomes, such as a wrong stored password sending the user back to login. None of them covers a broken ad.

I'll make sure the image-failure path continues the same way the no-ad path does. Then I'll add a test that puts an ad into store.ads with type 3, a title and an image_url the fake server has no picture for, and asserts that start() lands on LoginAc. The ads list is shared between tests, so the test must clear it in a finally block. The image loader's failure callback still needs a check, to confirm it actually reaches the splash's continue logic.